The "only one available request" message cannot be told apart from the generic request message. It is registered under the generic request key instead of its own, so customizing it or looking it up by its own key fails or returns the wrong text. The message should be reachable and customizable under its own key.

The constant ONLY_ONE_AVAILABLE_REQUEST is built with REQUEST_CODE as its key, even though a dedicated ONLY_ONE_AVAILABLE_REQUEST_CODE ("onlyOneAvailableRequest") is declared right above it. The result is that two message keys probably share one code. Whatever registry or lookup sits behind MessageKeyConstant may then collide on that code, or silently map the "$requestCount items but have only one available request" text onto the generic request entry. This looks like a copy-paste slip. The fix is to pass ONLY_ONE_AVAILABLE_REQUEST_CODE as the key, which matches how the neighbouring constants pair a *_CODE string with its constant. Category REQUESTING, Customizable.C_YES and the default text stay as they are.

I should still check whether any stored customizations or translations were saved under the generic request code for this text. Those would need moving. I also want to confirm that nothing looks up this message through REQUEST_CODE. A test should assert that ONLY_ONE_AVAILABLE_REQUEST's code equals "onlyOneAvailableRequest". Ideally it should also check that no two MessageKeyConstant instances share a code.